The customer-scoped permission check on the MSA manager is being renamed across the codebase to a clearer name, just as the service-caller request helpers are being consolidated under sendMwsRequest-style names. The activity history timeline presenter still calls the old hasCustomerPermission method for history, activity filters and quick-filter editing, so it will stop compiling once the old name goes away. The presenter should use the renamed check and keep exactly the same gating behaviour for history requests, quick filters and the quick-filter create and manage actions.

The presenter asks mMsaManager whether the customer identified by extraProperties.customerId holds a given permission in four places. It uses this to decide whether quick filters are enabled (together with not being in enhanced playback), whether requestEventHistory may go ahead or should log and return early, whether onCreateQuickFilterClicked shows the permission error, and whether onManageQuickFiltersClicked opens the manage screen. All four go through hasCustomerPermission. The manager's API is being renamed to hasPermissionForCustomer, probably for readability alongside hasAnyCustomerPermission, so these call sites need to follow.

This is a mechanical rename. Each call keeps the same permission object and the same customerId argument, and the surrounding logic stays untouched: the enhanced-playback check, the early return that leaves the request timestamp unchanged, and the showQuickFilterPermissionError path. I am not adding a forwarding alias on the manager. Keeping both names would leave two ways to ask the same question, and the point of the rename is to have one. hasAnyCustomerPermission, used for AI search availability, keeps its name, so that call stays as it is.

Other callers of the old name elsewhere in the project still need a look, and any test doubles or mocks of the MSA manager that stub hasCustomerPermission have to be updated too. If they are not, code that stubs the removed name will stop compiling. The presenter tests should pin down that a missing HistoryPermission means no event history request is made. They should also cover that a missing EditQuickFiltersPermission triggers showQuickFilterPermissionError on create, and that isQuickFiltersEnabled is false under enhanced playback even when ActivityFiltersPermission is granted.